The two places in AlarmSetting that handle the server's reply to alarm requests are hard to read. The variables are named xxx, strr and res_xxx, which say nothing about what they hold, and the reply text is copied into a new String for no purpose before Base64 decoding. Anyone maintaining the alarm on/off logic has to work out what each variable is. Both blocks should use names that describe the data and drop the useless copy. The result codes, the alarm state and the device updates must behave exactly as they do now.

Both blocks work the same way. They read the HTTP entity into a string (result in the first, result2 in the second). They wrap it in new String(result.getBytes()), Base64-decode that, pass the bytes through RC4Test.RC4 with key, and turn the output into a string. That string is then checked with indexOf for "-1", "1", "2", "3", "4" and "5" in that order. The first block sets mResult and success. The second sets a local result. Both set alarmOpen and call updateDeviceAlarm, with deviceName for codes 1 and 2 and with currentDeviceName for code 4.

Nothing fails at runtime here. The problem is readability. xxx is only a copy of the response, strr holds the decrypted bytes, and res_xxx is the decrypted text, yet none of the names says so. The copy goes from String to bytes to String using the default charset and gives back the same characters for Base64 text, so it adds nothing. I can pass result.getBytes() (or result2.getBytes()) straight to Base64.decode, call the bytes decrypted and the text answer, and leave the branches alone apart from the renamed variable. I'm keeping the same names in both blocks so they are easy to compare.

The two blocks are near duplicates, so pulling the decode-and-classify step into a shared helper is tempting. But they set different state. One sets success and mResult and handles "-1" in its own branch before the rest; the other writes a local result. Merging them would change structure that callers may depend on, and that is beyond this cleanup. I'm keeping the check order as it is, because moving "-1" below "1" would change which code a reply maps to. Removing the copy changes no input to the decoder, since the bytes from the response string are the same either way.

Nothing else needs to change. The new names are local to each block and don't collide with result, result2, mResult or key. A test should check that each decrypted answer still gives the same result code in both paths, including the fallback to -1. For the first block it should also check success for each answer. It should check that alarmOpen is 1 for codes 1 and 2 and 0 for code 4, and that updateDeviceAlarm gets deviceName or currentDeviceName for the matching codes.